The certification rules page loads its HTML from the server into a WebView, but the page can come out broken. A percent sign (such as the 100% image width injected before loading) or a hash gets read as URL syntax. The page should render exactly as received, Chinese text included.

Right now, after the image width style is injected with replaceAll, the data goes to introduce_functionWv through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its string as the body of a data URL. A literal "%" (the "width:100%" we add ourselves) can then be read as the start of an escape, and a "#" can cut the content off as a fragment, so part of the page gets lost. Putting the charset in the MIME type only fixes the Chinese text.

I could percent-encode the string before handing it over. Switching to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8" is simpler, because that call takes the content as it is, so I don't need to encode anything. The setDefaultTextEncodingName call can stay. The test has to change with this. It should wait for the loadDataWithBaseURL call instead of loadData, still check that the Chinese heading is in the data, and pin down the plain "text/html" MIME type and the "UTF-8" encoding.